The fast double-click guard wrongly drops the first tap when the clock has not moved on since the last accepted tap or has been set back. This happens on a test host between tests. Only a genuinely later, quick repeat should be held back. Otherwise a fresh test's first tap is ignored.

Right now isFastDoubleClick reads SystemClock.elapsedRealtime() and, once lastClickTime is non-zero, returns true whenever now minus lastClickTime is below MIN_DELAY_TIME. That difference can be zero, or negative if the clock was reset, and in both cases it is below the threshold. On a test host the clock is set back between tests while the static lastClickTime persists, so the first tap of a new test is treated as a repeat and ignored. I could reset the static field from tests, but that leaks test hooks into production code. A cleaner fix is to require elapsed to be strictly positive before a tap counts as a quick repeat. With that check, a zero or negative gap is treated as a first tap and restarts the window.

The lastClickTime != 0 check stays. An accepted tap still records now. A test should pin down three things: the first tap passes, a tap 200 ms later is dropped, and a tap a further 400 ms on passes again.